The parameter of setDefalutBet in RequestCookerView is named bet2, which is unclear and hard to read next to the bet field it sets. It should be named plainly so the method reads naturally. How the method behaves must stay exactly the same.

Right now setDefalutBet(long bet2) stores bet2 into this.bet. It sets lowestText to the plain string of this.bet. It formats bet2 through NumberFormatHelper.formatNumber, puts the result into inputEdit, and moves the cursor to the end. The odd name bet2 probably exists only to avoid clashing with the field. Since every field access in the method already goes through this.bet, I can rename the parameter to bet. The assignment this.bet = bet is then unambiguous, and the formatting call just uses bet. I'm keeping the misspelled method name setDefalutBet because callers elsewhere depend on it, and renaming it would grow this into an API change.

The one risk is shadowing. After the rename, any bare "bet" inside the method means the parameter, not the field. By the time formatNumber runs, the two hold the same value, so nothing changes. That includes BetTextWatcher, which re-reads the bet from the input text when setText fires. It may update the field, but it can't touch the local. No other code needs to change. A test should confirm that setDefalutBet still sets the field, shows the raw number in lowestText, and shows the formatted text in inputEdit with the selection at its end.